The stock-check presenter uses local variable names that hide what the numbers mean. In calcIsCommodityNumberValid the available stock for the item is called `result`. In the per-item loop over a factor's items it is called `labResultNumber`, which suggests lab results rather than inventory. Anyone reading the validity comparisons has to work out that these values are the stock on hand. The variables should read as stock so the checks are self-explanatory. Behaviour must not change.

Today calcIsCommodityNumberValid takes the first entry of commoditiesResult, reads its getNumberDouble() into `result`, and compares commodityCurrent's number against it. In edit mode it compares against `result` plus commodityOriginal's number. The factor-level method loops over commoditiesResult with a loop variable also named `result`. It stores each entry's number in `labResultNumber` and adds the matching current item to invalidItems when that item's number exceeds the value, or, in edit mode, the value plus the original quantity. In every case the value is the stock on hand, so the names are misleading. `labResultNumber` is the worst of them, since it points at a different domain entirely.

I am renaming the locals to `stock` and `stockNumber`. The loop variable stays `result` because it really is the returned model, and its number is what counts as stock. I am not pulling the edit-mode and non-edit-mode comparisons into a shared helper. That would change the code's structure, and this task is about names only. The `<=` checks in calcIsCommodityNumberValid and the `>` checks in the per-item loop stay exactly as they are.

Nothing else depends on these locals, so no callers change. The sort-item rename in the list fragment is the same kind of clarity cleanup in a separate file. No new test is needed. Any existing tests of the presenter should still pass, including the valid/invalid boundary at equal stock and the edit-mode allowance for the original quantity.